The result callback for the My Page screen still uses the old list-repository and player-state model: ListRepository, PlayerItem, PlayerState and the view model's currentItem(). The rest of the app is moving to the album repository and the new media types. Until this callback follows, it will not compile against them, and "current media" may fall out of sync across screens.

After a successful result, this callback refreshes the current fragment if it is a BasePlayerFragment. It then reads the album view model's current item as a PlayerItem. If there is one, it wraps it in a PlayerState with position 0L and the flags true, false, false, and stores it through the static ListRepository.setCurrent. If there is none, it calls setCurrent(null) to clear the state. The old model types and repository are being replaced across the project, so this file has to follow. Otherwise it keeps pointing at classes and methods that no longer match.

The plan is a straight rename, with no change in behaviour. I move to AlbumRepository and setCurrentMedia, to MediaDetail and PlayItem, and to getCurrentMedia() on the album view model. I keep the same constructor arguments and the same clearing to null when nothing is current. The odd listRepository.getClass() calls before the static call stay as they are; their purpose is unclear. Rewriting them is out of scope here. I still need to check that PlayItem's constructor takes a MediaDetail, a long and three booleans in the same order. I also need to check that listViewModel's declared type on MyPageFragment is now AlbumRepository. A test should cover both branches: a current media is stored as a PlayItem at position 0, and no current media clears the repository to null.